On the favourite list screen, paging drifts when a "load more" request fails or returns nothing useful. The next load-more then skips a page or requests the wrong one, so rows go missing. Each load-more should always ask for the page right after the last one that actually loaded.

Right now `onLoadMore` does `page += 1` before calling `getList()`. The only correction happens in the success handler: when the response comes back empty, `if (page > 1) page -= 1` steps the counter back. Any path that never reaches that handler leaves `page` one ahead. That is probably the error or failure callback, which still needs a look. Repeated load-mores before a response arrives would push it further. So `page` mixes two meanings: the page being requested and the page known to be loaded.

I want to keep a separate `loadedPage`, starting at 0. I set it to `page` in the success handler, right after the empty-page rollback. Load-more then computes `page = loadedPage + 1` instead of incrementing. A failed request is simply retried at the same page, and refresh still resets through `page`. Adding a decrement to every failure path would be more fragile.

The same pattern exists in several other list screens and gets the same treatment. A test should check that a failed load-more followed by another load-more requests the same page, and that after an empty page the next load-more does not skip ahead.